The scaling video view never learns when the incoming video's resolution changes, because renderer callbacks go straight to the caller's events object. Its layout and scaling therefore stay stale. The view should handle these callbacks itself, while callers still receive first-frame and resolution notifications.

Today the overridden init stores the caller's rendererEvents and hands that same object to eglRenderer.init. The renderer therefore reports first-frame and resolution-change events only to the caller, and the view never sees them. The comment on the field says it is kept so resolution changes can also reach the caller. That probably means the class already handles resolution changes itself and forwards them, but that handling can never run under the current wiring. My fix is to pass the view itself (this) as the events sink, so the renderer calls into the view.

Once the view is the sink, the caller stops getting onFirstFrameRendered unless I forward it. The base SurfaceViewRenderer probably forwards to its own events field, which this subclass does not populate, since its init does not go through the base one. So I override onFirstFrameRendered and forward it when rendererEvents is not null, because init may have been given null. I still need to confirm the resolution-change override exists and also forwards to the caller. A test should check three things: a resolution change reaches both the view's scaling logic and the caller, the first frame reaches the caller, and a null events object causes no crash.